Dragging a value (a variables-tree row or plain text) onto the debugger's drop panel does nothing today, because the panel is not registered to receive drops. Drops there should be accepted where the panel is not covered and should show the dropped data.

PointRouter already has the logic a drop target needs. isUnobscured checks whether splitPane is visible and then looks at its top component to decide whether a point is free. onTrigger takes the DebugData and the point, and on Mac Java 8u60 or later it defers the work through SwingUtilities.invokeLater with a DeferredTriggerRunnable. It implements DropHandler, though, and the listener I want to hang on dropComponent expects a different contract: a contains(Point) test and a handleDrop(DebugData, Point) call. I am building that listener in the DropTargetHost constructor with new PointRouter(this). I could write an adapter that wraps PointRouter, but the class has no other role, so I will make it implement DropArea directly and rename the two methods.

The method bodies stay as they are. DeferredTriggerRunnable probably calls back into onTrigger, so it needs updating to the new name. I also need to check whether anything else still refers to PointRouter as a DropHandler. A test should cover three things. First, contains is false for a point inside the visible top component and true elsewhere. Second, a drop reaches handleDrop with the same data and point. Third, on the Mac 8u60+ path the handling runs later on the event thread.